In ProxyActivity the SDK-level checks compare against raw numbers, 23 and 28, and one of them spells out the fully qualified android.os.Build. A reader cannot see which Android release each branch targets. The checks should state the platform version by name and keep the same behaviour.

Two places in ProxyActivity branch on the running API level. The permission request in the startup path calls requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, and otherwise goes straight to selectType. The version lookup reads getLongVersionCode when SDK_INT is at least 28, and otherwise falls back to versionCode. The numbers are correct, but only someone who knows the API table can tell that 23 is Marshmallow and 28 is Pie. The first check also writes android.os.Build in full, while the second uses the plain Build name. That suggests Build is already imported, which I should confirm.

I'm switching both checks to Build.VERSION_CODES.M and Build.VERSION_CODES.P and using the short Build name for both. These constants are compile-time 23 and 28, so the >= comparisons and the boundaries stay exactly the same. There is nothing to test beyond checking that it compiles and that both branches behave as before at API 22/23 and 27/28.